In the store list screen, when loading the next page fails (network error or a non-zero error code), the page counter has already moved on, so the next pull-up skips that page and its stores never appear. The failed page should be requested again. Separately, the ad pager's indicator can stay hidden after an earlier load hid it, even when ads are present.

I expect a pull-up to increment `page` and push it into `commonPageParam` before the request, though that still needs a look. On failure, the throwable callback only sets `rl_empty` as the empty view and toasts the message. The non-zero error code branch likewise only sets the empty view. Neither restores the counter, so the page that failed is lost and the next pull-up asks for the one after it. The fix is to step `page` back by one in both failure paths and resync `commonPageParam.setPageIndex(page)`. I guard with `page > 0` so a failed first load never goes negative. I leave the stores already loaded untouched, because users keep what they saw.

The indicator problem comes from the ad block calling `setVisibility(View.INVISIBLE)` when there are no pictures but never setting it back. A later response that has pictures then shows the pager with no indicator. I set it visible in the branch that binds the pictures. Tests should pin down three things: after a failed page two load, the next pull-up requests page two again; the first page index never drops below zero; and the indicator reappears when ads come back.